Most constructors of the element-list dialog CIVentanaListaElementos produce an empty dialog. Only the no-argument constructor and the Frame-owner one build the controls and wire up the listeners. The others, taking a Frame with a title and/or modal flag or any Dialog owner, leave it without either, so callers silently get a broken window. Every constructor should yield a fully built, working dialog no matter which owner, title or modality is passed.

Right now the no-argument constructor calls super() and then initialize(). Its comment states that only it and the Frame-owner constructor run initialize, and that the others leave the dialog without controls or listeners. The overloads taking (Frame, String), (Frame, boolean), (Frame, String, boolean), (Dialog), (Dialog, String), (Dialog, boolean) and (Dialog, String, boolean) only call the matching JDialog super constructor and stop. Anyone building the dialog with a Dialog owner, for example from another modal window, gets no content. The cause is simply the missing call.

Chaining with this(...) is not an option, because each overload must pass its own arguments to a different super constructor and Java allows only one explicit constructor call. Instance initializer blocks or field-level construction would also work, but the class already puts its setup in initialize(). So I add initialize() after super(...) in each of these overloads. That matches the existing pattern and keeps the owner, title and modality intact. The old comment becomes false, so I replace it with one saying every constructor runs initialize. One thing still needs a look: whether initialize() sets the title or modality itself, which would override what the caller passed. A test should build the dialog through each overload and check that the same controls and listeners are present as with the no-argument constructor. It should also check that the title, modality and owner given to the constructor are kept.